When a skier nearby sends an SOS push, or someone asks to join the user's group, the app only shows a plain notice with the message text. The user cannot act on it. For an SOS they cannot choose to go and help. For a group request they cannot accept or refuse, and they cannot see who is asking. These prompts should let the user answer on the spot. An SOS prompt should offer to ignore it or to go help; going to help should take them into the rescue screen for that call. A join request should show the applicant's avatar, which opens their profile, and offer refuse or agree, with the result reported back.

Today `showSosPop` and `showAskGroup` both hand their push data straight to `showNotice` with a title and the content. The user sees the text and has nothing to press. So the `SosPushData` and `ApplySmokedData` pushes reach the app and are shown, but nothing comes back from the user. The repository already has the calls needed to answer them: `sosAnswer` for taking on an SOS and `askAuditApi` for auditing a join request.

Both popups need a host activity, so each starts from `popupActivity()` and returns quietly when there is none. That keeps the same behaviour as a notice that cannot be shown.

For the SOS I'll use a plain `AlertDialog` with "忽略" and "去救援". It is just a yes/no choice, and `AlertDialog` is already imported here. On "去救援" I call `sosAnswer(data.sosId)`. Only when the reply code is 200 do I open the rescue screen. Otherwise I toast the message, and a failed request also shows a toast. The problem is that `SosHelpActivity` currently reads `SnowApp.instance.sosId`, which `showSosPop` never sets to the pushed call they are answering. So I'm changing its `start` to take an optional `sosId` that defaults to `SnowApp.instance.sosId`, passed as an intent extra. The activity will read that extra for both the label and `sosHelpComplete`. Existing callers keep working unchanged. The push carries `sosId` as a string, so I convert it with `toIntOrNull() ?: 0` rather than risk a crash on a malformed value.

The join request needs more than two buttons: an avatar, text and two labelled actions. There is an existing `layout_pop_apply` with `ivHead`, `txtContent`, `txtLeft` and `txtRight`, so I inflate that and show it through `EasyPopup`, dimmed, with focus and outside touch enabled. I anchor it on the activity's decor view. Tapping the avatar opens `UserDetailActivity` for `data.accountId`. Left maps to result flag 2 (refuse) and right to 1 (agree). I wrote one shared lambda that calls `askAuditApi(data.playId, flag)`, toasts "已同意" or "已拒绝" on code 200 and the server message otherwise, and dismisses the popup. That keeps the two buttons from drifting apart.

Edge cases: `data.content` may be null, so the SOS message falls back to an empty string, and every error toast uses `message ?: ""`. The popup dismisses right after the request is made rather than waiting for the reply, so a slow network does not leave it on screen. Toasts use the application context, so they still work if the activity goes away. `showSosHelpPop` stays a plain notice; it is not part of this request.

Tests should drive these through the main tabs. One case delivers a group request after `MainTabActivity` has been destroyed and rebuilt in the same process. It then clicks agree in the `PopupWindow` and checks that the backend records the request as approved. That catches a stale host activity. For SOS, a test should press the positive button of the shadow `AlertDialog` and check three things: the next started intent is `SosHelpActivity`, it carries the pushed id as the `sosId` extra, and the backend marks the call as answered.